Several listener and runnable classes that work on RevisedStandardVerseActivity use one-letter names such as `a` for the activity and `i` for constructor parameters. This makes them hard to read and review. Rename them to descriptive names across these classes. Runtime behaviour must stay exactly the same.

In ReadStatusUpdater.run the activity is copied into a local named `a`, and every button access goes through that name. When `completed` is 1 it enables markCompletedButton, sets the chapter-completed text and attaches a NavigationClickListener with mode 3. Otherwise it sets the mark-as-read text, keeps the button enabled and clears the listener. The other classes have the same problem, for example constructor parameters called `i` in VerseNavClickListener and ChapterSelectClickListener. There is no bug. The short names just hide what each value is.

I could drop the local and read `this.activity` directly, which is what FontFamilyClickListener now does. Here I would rather keep the local and rename it to `activity` so that run stays compact. Shadowing the field is harmless because the local holds the same reference. The branch order, the string resources and the null listener all stay as they are. No new test is needed; existing behaviour checks should pass unchanged.